This view-utility class doesn't build against the AndroidX core library we ship with. It calls `ViewCompat` and `WindowInsetsCompat` through short, unclear method names that the library doesn't provide. It also returns overlay types under names that no longer match the rest of the project. Readers can't tell which inset side or padding edge a line touches.

Please make it compile against the real library API. Each call must keep exactly the same behaviour:
- system-window insets are added to padding once per dispatch,
- left and right swap in RTL,
- elevation is summed over ancestors,
- insets are requested on first attach.

This class wires window insets into view padding. The method `b` captures the view's start, top, end and bottom padding once, in an `f_2`. It installs an `OnApplyWindowInsetsListener` that gives the callback a fresh copy of that padding on every dispatch, so insets are never added twice. The listener built on top of it adds the bottom inset to `d`, and the left and right insets to `a` or `c`. Which field gets which depends on `h(v)`. The class also sums ancestor elevation in `g`, defers an insets request until attach in `j`, and applies relative padding in `f_2.a`.

The problem is that every library call goes through names like `insets.j()`, `ViewCompat.F`, `ViewCompat.l0` and `ViewCompat.D0`. The `ViewCompat` and `WindowInsetsCompat` we compile against don't expose these. The code doesn't build, and even the comments refer to `ViewCompat.l0` and `ViewCompat.v`, which tells a reader nothing.

The intended meaning can be recovered from context:
- The three inset reads feed bottom, left and right padding, so they are `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`.
- The `f_2` constructor takes start, top, end, bottom, so `F` and `E` are `getPaddingStart` and `getPaddingEnd`.
- `f_2.a` writes those four fields back, so `D0` is `setPaddingRelative`.
- The comment on `h` says it swaps left and right onto end and start, so `A(v) == 1` is `getLayoutDirection(v) == 1`, which is RTL.
- `g` sums a float per ancestor, so `v` is `getElevation`.
- `j` branches on attachment and otherwise defers to `onViewAttachedToWindow`, so `R` is `isAttachedToWindow` and `l0` is `requestApplyInsets`.

I'll update the comments to the same names.

I'm choosing the real public names over two alternatives.
- A local shim exposing the short names would keep the mystery alive.
- The newer `getInsets(Type.systemBars())` style looks tempting, but it could fold in inset types the old getters don't, and that would quietly change padding.

The system-window getters are deprecated in recent AndroidX but still present and behave identically, so they are the faithful mapping. I'll also leave the literal `1` in `h` alone rather than switch to `LAYOUT_DIRECTION_RTL`. The constant has the same value, but keeping the literal keeps this change to a pure rename.

The overlay helpers `e` and `f` return `p_2` and construct an `o_2`. These should become `ViewOverlayImpl` and `ViewOverlayApi18`, to match the overlay types used elsewhere. That means the type definitions themselves, and every caller that stores the result of `e` or `f`, probably need updating in the same change. I still need to check those call sites, and whether anything else in the project uses the short `ViewCompat` names in the same way.

Some edge cases the rename must not disturb:
- `g` has to keep stopping at the first non-View parent and return 0 for a detached view.
- `j` must keep removing its attach listener before requesting insets, so the request fires only on the first attach.
- The copy in `b` must still be `new f_2(initialPadding)`, so repeated dispatches start from the captured padding.

A test should:
- Dispatch insets twice to a view configured through `b`, and assert the padding reflects the insets only once.
- Use an RTL view and check that the left inset lands in end padding and the right inset in start padding.
- Nest a view under parents with known elevations and confirm `g` returns their sum.
- Call `j` on a detached view, attach it twice, and verify the insets request happens only on the first attach.